SliderPositionLambda imports FrameTiming under the alias AnimationScope. That alias makes it look like a Compose animation type, not our own frame-timing helper. Sibling lambdas use other aliases for the same class. Use the real name so the code is easier to read and search.

Right now SliderPositionLambda imports app.animation.FrameTiming under the alias AnimationScope. In the non-zero kind branch it casts captured to that alias, then uses it to configure the KeyframesSpecConfig. The alias is confusing. It reads like a Compose scope class, and it hides that the object only supplies frame-based timing. SliderSizeLambda uses the same alias, and SheetLambda calls the same class FrameTimeline. Searching for FrameTiming misses all of these sites. The fix is to drop the alias and cast to FrameTiming directly. Renaming the class to match an alias would touch more code and would still leave the names inconsistent.

This is only a rename at compile time. The cast target is the same class, and the keyframe setup is not touched, so behaviour stays the same. I'll make the same change in SliderSizeLambda (including its comment) and SheetLambda. I'll also drop the NavArgParserHolder alias for DestinationsStringNavType in the nav-argument lambdas. No new test is needed beyond the build compiling.